When a user changes their avatar a second time in the personal info screen, the new picture does not appear: the avatar view keeps showing the previous image, even though the upload succeeds. The avatar should refresh every time a new photo is picked and cropped, so users can see that their change took effect.

In PhotoPicker, after an upload succeeds, the code parses entity.photo into a Uri and calls setImageURI on userImageView. The cropped image is written to a temporary file whose path does not change between picks. So the second time around, the view receives the same Uri it already holds. ImageView probably treats that as unchanged and never re-reads the file, which leaves the old drawable in place. Forcing a new drawable by any other route would be clumsier than needed. Clearing the view with setImageURI(null) before setting the real Uri is the smallest fix, because the view then has to reload from the file. I'll add a short comment explaining why the call to null is there, so nobody removes it as redundant. The userAvatar branch probably needs a look too.

The test in PersonalInfoSecActivityTest already covers one pick-and-crop. I'll extend it. It will capture the drawable after the first upload, then run the pick and crop flow again with the same chosen Uri. Then assertNotSame checks that the avatar now holds a different drawable instance. This pins the regression: a repeated pick that yields the same temp file must still replace the drawable.